Several screens set up their lists by passing a bare 0 or 1 as the orientation to `initRecyclerView`. A reader has to remember which number means vertical and which means horizontal, and a mistaken literal is hard to spot in review. The orientation should be readable at each call site, and every list must lay out exactly as it does today.

In the commodity detail fragment, both `initCommoditySkuImageAdapter` and `initCommodityLabelAdapter` call `initRecyclerView(mBaseActivity(), 1)`. The same pattern appears in the shopping cart, category, refund message, confirm order and commodity detail two screens, some passing 0 and some passing 1, with an optional span count. The helper probably hands this value to a layout manager. That makes RecyclerView's own `VERTICAL` (1) and `HORIZONTAL` (0) constants the natural names. Each literal maps to the same value, so behaviour cannot change. I prefer this over adding project-specific constants or reshaping the helper's signature, because it is the smallest readable fix and uses names Android developers already know.

This file already references `RecyclerView` through `ivc<RecyclerView>`, so it needs no new import. The shopping cart fragment does need `androidx.recyclerview.widget.RecyclerView` imported. I am translating literally: 0 becomes HORIZONTAL even on the grid calls with span counts 5, 2 and 3, and I am not re-judging those. Since the values are identical, a compile and a visual check of each list is the main thing to confirm.